RoundBackgroundColorSpan draws and measures the whole text instead of only the range it covers. When it is applied to part of a string, the rounded badge shows the full text and has the wrong width. The span should render and size just its own characters.

Right now `getSize` passes `sequence.toString()` to `calcBgWidth`, and `draw` calls `canvas.drawText` with `charSequence.toString()`. A ReplacementSpan gets the full text of the layout plus `start` and `end` for the spanned range. So as soon as the span covers only part of a string, the background width comes from the whole string and the badge paints the whole string again at `rectF.centerX()`. It only looks right when the span covers the entire text. My fix is to take `subSequence(start, end)` in both methods, so that measurement and drawing use the same characters.

I want to change both places at once. If only one is fixed, the rect and the text still disagree. I'm leaving the font-metrics centering and the untouched `fontMetricsInt` alone. A test should apply the span to a middle substring. It should check that `getSize` equals the width `calcBgWidth` gives for that substring alone, and that only that substring is drawn.